The palette target, and the Glide-related code around it, refers to library classes and methods by short, unclear names such as single letters. Those names do not match Glide's or the support library's public API, so the code is hard to read and probably does not build against the library as published. The references should use the library's real public class and method names, so the code compiles and stays maintainable, with no change in behaviour.

Right now PaletteTarget extends a base class called only `a` and overrides four different methods, all named `a`. They can be told apart only by their parameter lists: one takes the resource and an animation, one takes a Drawable, one takes an Exception and a Drawable, and one takes a size callback. The palette itself is cast to a type with a similarly unclear name. Going by signature, these four are the resource-ready, load-cleared, load-failed and get-size hooks of Glide's BaseTarget. So I map each override to its real name, switch the palette cast to the support library's Palette class, and use the library's real names for the dimension check and the size callback. Matching by signature matters here. Getting it wrong would either compile but hook the wrong lifecycle event, or fail to compile because the @Override finds nothing to override.

Behaviour must stay exactly the same. A null callback still drops the palette. The cleared and failed hooks still just call super. getSize still reports width and height when the dimensions are valid and otherwise throws IllegalArgumentException with the same message. The other Glide-facing classes, meaning the color-filtered image target and the palette encoders and decoders, need the same renaming to stay consistent. A test should check three things: getSize passes the constructor dimensions through, invalid dimensions throw, and a palette delivered with no callback is silently ignored.